When someone replies inline from a chat notification, the app reposts the notification so the reply shows up in the conversation. If that chat is muted, the reply never appears. The original notification went out on a quiet channel, but the repost always targets the full sound-and-vibration channel. That channel may never have been created, and Android silently drops a post to a missing channel. After a reply, the notification in a muted chat should still update with the reply text, on a channel that actually exists, and it should stay silent as it does now.

In NotificationUtilsImpl, the repost path that runs after an inline reply builds its NotificationCompat.Builder with a hard-coded channel id, "chat_messages_v4_full". It depends on setSilent(true) to keep the refresh quiet. That assumption is wrong. A muted chat is first posted on a channel picked for no sound, so the full channel may not exist at all. Android drops a notification whose channel was never created, which means the reply disappears from the conversation. The sound settings were never the cause; the problem is which channel the post goes to.

The fix is to repost on whatever channel the chat was originally posted on. The class already keeps a channelIds map keyed by chatId and a channelFor(manager, playSound, vibrate) helper, so I look up channelIds[chatId] first. One other option would be to create the full channel on demand before reposting. I don't want that, because it would add a loud channel the user's settings never asked for. Reusing the chat's own channel keeps one chat on one channel. Sometimes the map has no entry, for example when the process restarted between the post and the reply. In that case I fall back to channelFor with playSound and vibrate both false. That still gives a channel that exists, and a quiet one matches what a silent refresh needs. setSilent(true) stays in place, and I'll update the comment so it describes the real reason.

For the test, the UserRepository fake in PushReceiversTest currently answers every "is…MutedLocally" query with false. I'm adding a chatsMuted flag that forces those queries to true, so a test can simulate a muted chat without touching the other tests.

The new test sets chatsMuted, pushes a message for "u_muted" through MyFirebaseMessagingService, and waits for that notification to appear. Then it broadcasts a RemoteInput reply to NotificationReplyReceiver and waits for sendRealTimeMessage. It should pin down two things: the reposted notification's MessagingStyle ends with the reply text, and manager.getNotificationChannel(n.channelId) is non-null. That second check is the one that catches a repost to a channel that was never created.